The project defines `ChannelUtils` twice: once as a Kotlin object holding the jump dialog's time parser, and once as a Java class with the navigation destinations. The two probably clash. There should be one `ChannelUtils`, and parsing "1:02:03", "2:03" or plain seconds must keep working.

Right now a Kotlin `object ChannelUtils` sits beside the jump classes. Its only member is `toPosition(fallback, text)`. That function trims the text and splits it on ':'. It returns `fallback` if any part is not a number, if there are more than three parts, or if any part is negative. Otherwise it folds the parts base-60 into seconds and multiplies by 1000. The Java `ChannelUtils` already holds `showList`, `showListWithAction` and `showWithAction`, so the name is probably declared twice in one package. I'll move the parser into the Java class as a static method with the same signature. Because the Kotlin version was `@JvmStatic`, callers still call `ChannelUtils.toPosition` the same way. I'll delete the Kotlin object.

The Java port has to match the old rules. I'll use `split(":", -1)` so trailing empty parts are kept. That way "2:" and "" still fail to parse and return `fallback`, as `toLongOrNull` made them do before. `parseLong` failures and negative values also return `fallback`, and four or more parts are rejected. Tests should cover "1:02:03" giving 3723000, "2:03" giving 123000, and "45" giving 45000. They should also check that "", "2:", "a:1", "-1", and "1:2:3:4" return the fallback.